Code that reads the logged-in user goes through a static accessor on ZalneLiaApp named closeChat(). The name suggests it ends a chat session. In fact callers only want the application instance, to reach getLoginUser(). This makes screens like the description editor, nickname editor, publish list and follow helpers confusing to read and easy to misuse. The app instance should be reached through an accessor whose name says what it returns. Behaviour must stay exactly the same.

In MyDesActivity, initViews pre-fills the EditText from ZalneLiaApp.closeChat().getLoginUser().userdescription. The save request sends getLoginUser().userid as "passportid". On a "1" response code, the callback writes the new description back onto the same login user object. Every one of these goes through closeChat(), and so do MyNickActivity, FocusHelper, VideoViewHolder, MyPublishListFragment, PublishZalneLiaActivity, RecommendLinkHandler and FollowAndFansActivity. I still need to look at the accessor itself to confirm it has no side effect tied to chat. I expect it only returns the singleton, and the rename depends on that.

I'll rename the accessor and update every caller in the same change, rather than adding a second accessor beside the old one. An alias would leave the misleading name in use and split callers between two spellings. The call sites keep their shape: only the accessor name changes. The null checks that already exist in places like FocusHelper.isCurrentUser and MyPublishListFragment stay exactly as they are. MyDesActivity keeps its current handling of getLoginUser(), which this change does not touch. There are more callers in files beyond these, and a full compile will catch any I miss. A test should check that the description editor still pre-fills from the login user. It should also check that a successful save updates that same in-memory user's userdescription and that the request still sends the current userid.